The three constructors of APacketCureRecordSpecBytes each start from a buffer written out as a long literal of 27 zeros. Nobody can check the count at a glance, and nothing ties it to the packet's command length. If that length ever changes, the three literals can silently disagree with it. Each constructor should get a zero-filled buffer whose size comes from the one shared command length, and the packets they build must stay the same.

Right now the cure-record constructor, the cure-name constructor and the settings constructor (lastRunCure, flagByte, languageSelection) each pass a hand-typed array of 27 zero bytes to super. The comment in the first one says the buffer needs 27 bytes so that index 26, the cure length in minutes, fits, and that any byte left unwritten stays zero. I want to replace each literal with new byte[COMMAND_LENGTH]. Java zero-fills a new array, so the "stays zero" promise still holds without listing the zeros. I need to confirm that COMMAND_LENGTH is reachable from this class and really equals 27. If it were smaller, the write to index 26 would throw. If it were larger, the packet would grow and checkPacket or the serial layer would probably reject it. I prefer the shared constant over a local 27, because the point is to have a single source for the length.

The same round of work fixes backwards names elsewhere. In APacket and PacketCmdBeep, codeAddress now writes the field into the bytes, decodeAddress reads it back, and RifePacketsTest is updated to match. That part touches nothing in this class, but I should check that no subclass here still overrides the old names. A test should build a packet with each of the three constructors and check that the content is 27 bytes long, that the encoded fields land where they did before, and that every other byte is zero.